Two defects sit in the wrapper class. The sign-in constructor runs its null checks against a literal null rather than the configured server id, so the check cannot tell a configured app from an unconfigured one. The list-layout orientation helper reports horizontal padding and width where the list needs vertical bounds. As a result sign-in setup and vertical scrolling misbehave. The server id should come from the app's settings and be required, and the parent start and end should be measured vertically.

Today the TaggedWrapper(Activity) constructor sets kind to 21 and checks the activity. It then passes a literal null to NullChecks.checkExpression and checkParameter under the name "googleServerId". Those checks probably throw every time, and in any case they never look at a real value. The id belongs in MainActivity.appData.settings.googleServerId, so I'll check that field with both calls and note in the doc comment that it must be set. Each later activity still reuses the shared GoogleSignInBridge.instance created from the first one. A missing id should fail right away with the parameter name, and no bridge should be built in that case.

getParentStart returns getPaddingStart() on the ListLayout, and getParentEnd returns width minus getPaddingEnd(). That is the horizontal helper, but this wrapper should behave as the vertical one. I'll use getPaddingTop() for the start and height minus getPaddingBottom() for the end, and update the comment to match. Other vertical members of this wrapper, such as total space or decorated measurements, probably need the same check for stray horizontal math. A test should set asymmetric padding on a ListLayout with a distinct width and height, then assert the start and end come from top and bottom. It should also build the wrapper with and without a configured server id.